The magic video test reaches the magic fragment through the entrance activity's `getDataProvider()`. That accessor name no longer fits what it is, because the entrance activity now exposes that object as a navigator. The test should reach the magic fragment under the new name, so it compiles and keeps covering the theme-click flow.

Today the test starts the entrance activity from home and moves the `p05_joke_entry_pager` to page 2. It then gets the themes RecyclerView through `entrance.getDataProvider().getMagicFragment().getView()`, waits for position 0 to have a view holder, and clicks it. The accessor on the entrance side is now called `getNavigator()`. Since `getMagicFragment()` is still called on what it returns, the call site only needs the new name, so I'll switch it and keep the rest of the chain.

Other tests are picking up renames in the same sweep: `dipToPx` becomes `dpToPx`, and `getMaterialDir` becomes `getStickerMaterialDir`. I should still check for any other caller of `getDataProvider` in the test tree. The test's behaviour stays the same. It waits for the first theme's view holder, clicks it, and the later assertions about the video job stay as they are. It only has to compile against the renamed API and still find `R.id.a_j` in the magic fragment.